The Robolectric test classes each carry their own small helpers for reading text off the screen. These cover the text of a view in an activity, the message of an alert dialog, and the message of the latest dialog. PersonTest has a private `shown`. ReturnsTest has `text`. SessionTest, OrdersTest, CartTest and MerchantsTest each have their own `message`-like reader, and some tests import these from one another. The copies differ slightly in behaviour and naming. I want one shared way for all tests to read activity text and dialog messages, so the test classes stop duplicating and cross-importing these readers.

Today PersonTest defines a private static `shown(Activity, int)`. It reads a TextView's text by calling `textOf(a.getWindow().getDecorView(), id)`, which uses the View-based `textOf` from AppCase. It also statically imports `dialog` and `message` from SessionTest for the login-failure check ("密码错误"). ReturnsTest has the same helper under the name `text`, and that name also collides with the `text(Activity, int, String)` setter it calls. SessionTest owns `message(AlertDialog)`. OrdersTest has a `message()` that waits via `dialog()`. CartTest has a non-waiting `message()` that returns "" when there is no message view. MerchantsTest has `dialogMessage()`. These are really the same few operations, copied into separate files.

The natural home is AppCase, since every test extends it and it already holds `textOf(View, int)` and `dialog()`. I plan to add an overload `textOf(Activity, int)` there, next to the View one, so call sites read the same whether they pass a row view or an activity. I will also add `message(AlertDialog)` and a non-waiting `message()`. Overloading `textOf` is better than a new name: `textOf` is already the vocabulary for reads, while `text` is used for writes. I keep the waiting and non-waiting dialog readers distinct on purpose. The non-waiting one has to work inside a `waitUntil` predicate in MerchantsTest. When there is no dialog, or the dialog has no message view, it needs to return "" instead of throwing. OrdersTest's old waiting `message()` becomes `message(dialog())` at its call sites.

In this file that means dropping `shown` and switching every use to `textOf(activity, id)`. It also means removing the `dialog` and `message` static imports from SessionTest, because both now come from the superclass. `click` still comes from SessionTest. Elsewhere, SessionTest loses its `message`, ReturnsTest loses `text` and its `PaymentTest.message` import, and MerchantsTest's `waitForDialog` calls `message()`. CartTest loses `message()` and `tap`; CartTest's tests then get `tap` by statically importing it from OrdersTest, which probably still defines it and needs a look. Other files importing the removed helpers also need checking so the build still compiles.

No behaviour should change. The existing assertions are the test: the profile fields, the saved account on the login screen, the "密码错误" dialog and the about-screen version text should all pass unchanged through the shared helpers.